UI tests that need a logged-in user have no quick way to start signed in. Each one would have to drive the login screen or stage user state by hand. Tests should be able to put the seed user 13800000001 in the signed-in state in one step, as a finished login leaves it, so logged-in screens can be tested directly.

The AppTest base class already handles teardown. It empties the ActivityStackManager stack and calls clearAppState, and it imports ARouter, SPUtils and UserService. What it lacks is a way to begin a test as a known user. I want a helper that leaves the app in the same state a completed login does: the server's user and token saved through the app's own UserService. I fetch that service from ARouter at "/user/user_info_service" and call saveUserInfo with a UserInfoBean of "1001", 1, "token-1001". I prefer this to writing SPUtils keys directly, because going through the service keeps the test independent of how the user module lays out its storage. I also prefer it to scripting the login screen, which is slow and is not what these tests are meant to exercise.

This assumes the seed user 13800000001 maps to id 1001 with that token on the test backend. That is probably the case, but it still needs a check against the seed data. The existing cleanup should undo the saved user between tests, though I need to confirm that clearAppState really clears what saveUserInfo writes. A test should pin down that after signIn the UserService reports the user as logged in with token-1001.